In the contact selection fragment, a few local variables have meaningless names that make the code hard to follow. When the fragment reads its arguments, the person and department selections are held in locals called list1 and list2. When it launches the person search screen, the outgoing argument bundle is called bundle1, which sits right next to the incoming `bundle`. Readers keep having to trace which list is which and which bundle is being edited. These locals should be renamed to say what they hold, with no change in behaviour.

When the fragment reads its arguments, it pulls two parcelable lists out of the bundle, under the keys "selectedItems" and "selectedDeptItems". It keeps them in locals named list1 and list2. If list1 is non-null, it becomes selectedPersons directly; a comment notes that this list is later shared with the adapter. If list2 is non-null, it becomes selectedDepts and is also copied into initialDepts. In the search launch path, a new Bundle named bundle1 copies everything from getArguments() (held in `bundle`). It then gets the current department id and creator, hasChildDept, and, in choice mode, the selected lists and a combined selCount. The names list1, list2 and bundle1 say nothing, and bundle1 beside `bundle` invites mixing the two up.

I'll name the lists after the keys they come from, selectedItems and selectedDeptItems. Then the link between each bundle key and its target field is obvious. I'd rather not call them selectedPersons or selectedDepts, because those would shadow the fields, and the `this.` assignments would then be easy to misread. For the outgoing bundle I'll use searchArgs, since it is the argument set for ContactPersonSearchActivity. That separates it clearly from the incoming `bundle`. I'll leave `bundle` itself alone in both methods. It is used more widely, and renaming it would widen the change without clearing up much more.

This is purely a rename of method-local variables, so nothing outside these methods needs touching. No keys, no control flow and no field names change. A few behaviours must be carried over exactly. selectedPersons still aliases the caller's list rather than a copy. initialDepts still receives the department list. "dept" is still removed only in choice mode. Both branches still call putExtras before startActivityForResult with REQUEST_SELECT. The comments mention neither old name, so they can stay as they are. I should still check that no later code in these methods refers to list1, list2 or bundle1, because the compiler would flag any reference I miss.

The existing tests, or a quick manual pass, should be enough to cover this. Opening the selector with preselected persons and departments should show them selected. The initial departments should still be locked against toggling. Opening search in choice mode should still pass along the selections, the count of persons plus departments, and the current department id.